The generated MembersInjector classes, such as OnboardingActivity_MembersInjector, have static field-injection methods like injectArgs that carry no marker of which field they write. Tools that rely on newer Dagger conventions need that link. The classes should match current Dagger output across the project.

Right now OnboardingActivity_MembersInjector.injectArgs takes the instance and an OnboardingArgs and assigns instance.args directly, with no null check. Nothing on the method records which field it targets. Newer Dagger tooling expects every static field-injection method to carry dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Here that is com.tortevo.mobile.onboarding.screen.OnboardingActivity.args. Without it, anything that maps injectors back to fields has to guess from the method name, and that breaks once names are mangled or shared.

I'm only annotating the method and importing the annotation. The method body and the comment saying args must not be private stay as they are. Renaming the methods or changing the body is not something I want, since other code probably calls these methods by name. The same edit goes into every injector that has field-injection methods: the startup initializers, fragments, widgets and activities. Each annotation string has to name the exact package, class and field. A test, or a compile against the matching Dagger runtime, should confirm that the annotation resolves and that each signature string matches the real field.